Requests only accept a string-based JSON parser, so our object and array parsers can't be handed to a request directly. Each needs its own wrapper that builds the JSONObject or JSONArray first. Requests should accept these parsers as they are, removing that boilerplate.

Today JsonRequest keeps a JsonParser<? extends T>, its constructor takes a JsonParser<T>, and the static parseAndDeliver takes a JsonParser<? extends T> that turns the body string into a result. JsonObjectParser and JsonArrayParser are separate interfaces with no tie to that type. Every model parser written against a JSONObject or JSONArray therefore needs another class that does the string-to-JSON step. I could add adapter classes, but that only moves the boilerplate around. Instead, I make the request-side parser a common string-based interface that the object and array parsers extend. Each gets a default parse that builds the JSONObject or JSONArray and calls fromJsonObject or fromJsonArray.

A malformed body then throws JSONException from parse. parseAndDeliver's comment says other exceptions from the parser or handler reach the caller, so I need to check that this JSONException still ends up as a failure and does not escape.

The parser type has to change everywhere at once: JsonRequest, ParsedRequest, ApiRequest's field, constructor and parseStream, JsonResultHandler, StringParser, and the raw-typed implementers CalibrationScansParser, GeofenceEventOccurrence.OccurrenceParser and CartographyParsers.JsonResourceParser.

A test should check two things. A JsonObjectParser passed straight to a request delivers what fromJsonObject returns. An invalid body delivers a failure instead of throwing.